The application class is being renamed from MyApp to HuatiApp, so the follow/collect request in the article list fragment, which reads the current user id through the old class, must reach it under the new name. Otherwise the fragment stops compiling once the old class is gone.

Today the article list fragment imports com.dorvabex.app.MyApp. When a follow event is posted, it builds POST form fields for the collect request: user_id from MyApp.getSharePrefUtil().getUserId(), then content_id and is_collect. The application class now goes by HuatiApp under the same package. Every caller has to follow it, including MainArticleListFragment, MyMsgActivity, SectionCommentActivity, TagDetailActivity and PersonalArticleDetailActivity. This fragment is one of those callers.

I could keep a MyApp subclass or alias as a bridge. That would only leave two names for one singleton, so I switch the import and the call site to HuatiApp directly. The static getSharePrefUtil() accessor is still reached through the application class, so only the owner's name changes. The form fields stay as they are: same keys, same order, and is_collect still carries the follow flag as text. Any leftover MyApp reference elsewhere in the project probably still needs a search, along with the manifest entry for the application class. A test should confirm the fragment compiles and still posts the same user_id.